Two problems on the main screen. First, when a door is opened over the network rather than through the local controller, the screen stays in the "opening" state after the reply arrives, so later open attempts can be blocked. Second, after the user switches community, ads, doors and the header reload, but the favourites grid still shows the old community's entries. Both should behave correctly.

In `open(DoorEntity)`, `opening` is meant to guard against repeated taps. Per the doc comment, it is cleared only by the success or error broadcast. A `join_type` of 1 goes through `MainController.open`, which probably triggers those broadcasts. Any other `join_type` uses the network call, and that path probably gets no broadcast, so `opening` is never reset. The fix is to clear `opening` in that callback's `onCallback`, right next to `dismissLoadingDialog()` and before the result is checked, so every reply path releases it, failures included. I will update the doc comment to match. A test should check that `opening` is false after both a successful reply and a failed one on the network path.

In `onResume`, the branch that detects a community change calls `getAd()`, `initData()` and `getData()` but does not rebuild the favourites grid. I will add `initSmallGrid()` to that branch and mention favourites in the `currentCId` comment. I still need to check that `initSmallGrid()` can safely run more than once, for example that it does not stack adapters or listeners. A test should switch community and assert that the grid reflects the new community.